The name-entry handler strips non-letters from the typed name twice with the same regex: once to check that at least two letters remain, and again later to compute the name number. The check and the calculation should use one cleaned value, so they cannot drift apart.

In the click handler, name comes from the edit text. The second validation branch rejects input when name.length() is under 3 or when the letters-only version has fewer than 2 characters. That letters-only version is computed inline there. Later, inside the else branch, new_name is computed again with the identical replaceAll("[^a-zA-Z]+","") and passed to Util.name_number. If someone edits one pattern and not the other, validation would approve a string the numerology code then treats differently. I'll hoist new_name to just after name is read and use it in both places.

Behaviour should not change. The empty check and the raw-length check still run on name, as the comment says, and the stripped-length check sees the same value as before. Computing the stripped string early costs one regex on every click, even for empty input, which is negligible. Tests should pin down that input like "a1b" passes and reaches name_number as "ab", and that "a1" and "1a2" still get the at-least-two-letters toast.